The privacy agreement screen fetches its agreement addresses in a coroutine that keeps running if the user leaves early. When the fetch finishes, or fails, after the screen is closed, the code still tries to load a page into a WebView that has already been torn down. Leaving the screen should stop the pending request so nothing touches the destroyed view. The normal flow should not change: a successful fetch loads the stored address, and a failure loads the error address.

Today getAgreementList starts a coroutine with CoroutineScope(Dispatchers.Main).launch and throws away the Job. The coroutine calls the agreement service, stores addresses for protocolType 1, 2, 7 and 8, then calls loadWebView. Any exception also leads to loadWebView. onDestroy removes child views and destroys the WebView, but it has no handle on that coroutine. So a reply that arrives after destroy still reaches loadWebView on a dead WebView.

I'll keep the Job in a field, launch1, following what SearchActivity already does, and call launch1?.cancel() at the start of onDestroy, before the WebView teardown. A lifecycleScope-based rewrite would also work, but I want this screen to match the sibling activity's pattern. Cancelling alone is not enough. Cancellation reaches the suspended service call as a CancellationException, and the existing catch on Exception would catch it and call loadWebView anyway, which is the very path I want to stop. So I'll add an earlier catch for CancellationException that rethrows it. That keeps coroutine cancellation intact and skips the load. The KDoc should also say the page loads "unless the screen is destroyed first".

Edge cases: if the job has already finished, cancel does nothing. If the screen is destroyed before any request starts, launch1 is null and the safe call handles it. A test should check three things. Destroying the activity while the service call is suspended must not call loadWebView. A normal exception must still load the error address. A successful reply must still load the stored address.